The return-flight price mapping no longer builds. It reads response and DTO fields by names that do not exist. The return-trip price calendar needs it to compile again and to fill each price's departure date, amount and return date correctly.

Right now the mappers read `queryItems` from `ReturnChartDataResponseBody`, and `departureAtText`, `valueAmount` and `segmentList[1].date` from `ReturnChartPriceResponseBody`. They pass the results as `departDate` and `returnDate`. But `ReturnChartPriceDTO` takes `departureAt`, `value` and `segmentsDepartureAt`, and the two dates are now non-null `LocalDate`s. So the constructor call fails outright. The response body fields probably are `query0`, `departureAt`, `value` and `segments` with a per-segment `departureAt`, though I still need to check that against the response classes.

I'll keep the mapping logic as it is and only align the names. The return date still comes from the second segment's departure time. Both dates are still parsed with `ISO_DATE_TIME` into `LocalDate`, which now fits the non-null DTO fields directly. One thing to check is that `segments[1]` assumes a second segment exists in every return price. A test should map a response with two segments and confirm three things: `departureAt` is the first date, `value` is passed through unchanged, and `segmentsDepartureAt` is the second segment's date.